When a PDF can't be opened, the PDF viewer page gives the user no feedback. The stream may fail to load, and the page just stays blank or hands nothing to the viewer. Users should see a clear "file failed to load" message instead of a silent empty screen.

Right now the fragment opens the PDF URL in a background task and keeps the result in inputStream[0]. In onPostExecute it passes that value straight to binding.pdfView.fromStream, sets FitPolicy.WIDTH and calls load. If opening the stream failed, the slot is probably still null. The view then gets a null stream, and the user sees an empty page with no explanation. The fix belongs in onPostExecute because that runs on the main thread, so a toast can be shown there safely. When inputStream[0] is null I show XToastUtils.showToast("文件加载失败") and return before touching the configurator. I'm not adding a retry or closing the page; reporting the failure is enough.

The dialog version of the viewer has the same task shape and needs the same guard. Several upload and contract paths also fail silently; the upload paths get a toast plus early return, and the contract paths get a toast. A test should check two things. A null stream must produce the toast and must never call fromStream. A valid stream must still load with width fitting.